On the record screen, tapping submit in the notes popup does nothing. The typed text is read and then thrown away, so no note ever reaches the server. Submitting should send the note for the user and attach their login token so the backend accepts it.

The click handler for notes_pop_submit reads mText into a local string and then drops it. The setMyNotes method already builds a RequestParams against the "online/recoder" endpoint, with ChannelID 7 plus InfoID and content, but nothing calls it from the popup. I'll have the submit case pass the text straight into setMyNotes. I'm using 0 for InfoID because this popup has no obvious item ID to hand. Whether the backend treats 0 as valid still needs a check.

The request also carries no user identity. I'll read "user_token" from SPreferencesmyy and add it as a "token" header, falling back to an empty string. Other authenticated calls probably do the same, but that's worth confirming. Empty text and a missing token aren't guarded here. A test should check that submit fires exactly one request with the header and the entered content.